The camera-permission check and the serial-number validation toasts in the AIGO check screen's click handler use bare numbers: an SDK level of 21, a permission result of 0, and a toast duration of 1. Anyone reading the code has to remember what those numbers mean, and the comment describing the check repeats the raw 0. The code should express these values by their Android framework names, so that the intent is readable and matches the cleanup being done elsewhere. Behaviour must stay exactly the same.

In the camera branch of the click handler, hasCameraPermission becomes true when Build.VERSION.SDK_INT is at most 21, or when ContextCompat.checkSelfPermission for the CAMERA permission returns 0. In the serial-number branch, two Toast.makeText calls pass 1 as the duration. One fires when the dash-stripped serial is empty and the other when it is longer than 19 characters. All of these numbers are framework constants written out by value, so the reader has to translate them.

I'm replacing each number with its named equivalent. 21 becomes Build.VERSION_CODES.LOLLIPOP, 0 becomes PackageManager.PERMISSION_GRANTED, and 1 becomes Toast.LENGTH_LONG. That needs an import of android.content.pm.PackageManager. I'll also update the comment so it says PERMISSION_GRANTED instead of 0. Build is already imported. Because these constants equal the values they replace, the <= comparison and the == check keep the same meaning. The Lollipop boundary, including SDK 21 itself, is unchanged.

I'm deliberately not touching anything else. The 19-character limit still sits next to a "16 digit" message, but that is a separate question and this is a naming cleanup only. The other files in this pass follow the same pattern: API 23 becomes VERSION_CODES.M, permission results use PERMISSION_GRANTED, and toast and shared-preferences modes get named constants. Since nothing behaves differently, tests only need to confirm behaviour is unchanged. Camera permission granted should start the scanner, and denied on a newer SDK should request it. An empty serial and an overlong serial should each still show the long-duration toast.